The room IM dialog's tab pager does not compile. Its adapter extends `A`, a name from `androidx.fragment.app` that does not resolve to any real class. The dialog's tabs need a working fragment pager adapter so the build succeeds and users can page between the message tabs.

Right now `RoomImDialog` imports `androidx.fragment.app.A` and its inner `TabPagerAdapter` extends `A(fragmetnmanager)`. It's unclear what `A` is meant to be. Since `TabPagerAdapter` overrides `getCount` and (probably) `getItem` from a list of fragments, it is clearly meant to be one of the standard fragment pager adapters. Several other screens have the same unresolved base class, and I'm fixing those alongside this one.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` here. It releases off-screen pages' fragments and keeps only their saved state, which fits tab content inside a dialog. The catch is that `vpFragments` keeps strong references to the instances. When a page comes back, `getItem` hands back the same fragment object, so I should check that this re-attaches cleanly.

I'm keeping the single-argument constructor, which keeps the default lifecycle behaviour. The import needs swapping along with the supertype.

A test should open the dialog, switch tabs, swipe back to the first tab and confirm it re-renders correctly.